In UpdateActivity's album-pick handler, the projection array passed to the content resolver query is named path1. The name says nothing about what the array holds. This is part of a wider cleanup of unclear names, so that the image-path lookup reads for what it is. Behaviour must not change.

When an album image comes back as a content Uri, the handler builds a one-element array holding MediaStore.Images.Media.DATA. It queries getContentResolver() with that array and returns early if the cursor is null. It then moves to the first row, reads the file path from the column named by the array's first element, closes the cursor, turns the path back into a Uri through ImageTool.getUriByPath and hands that to cutImg. The array is the query's projection, but it is called path1, which suggests a file path. It is also easy to confuse with imagePath, which sits right next to it.

I rename it to projection at its declaration, at the query call and at the getColumnIndex lookup, and I touch nothing else. The null check, moveToFirst, the column lookup and the close all keep their current logic. Other classes get similar renames, and LianxiRenAdapter also loses its SetData method, which only called setDatas, so there is no new behaviour to test. A build check is enough to confirm that no use of path1 is left.